In a meeting, several edits I make on my page never reach the other members. If I select a stroke and send it to the back, it still lies on top for everyone else. Text boxes I place never appear for them, and neither do changes to a text box's text. Deleting a selection, or deleting a text box from the text editor, leaves the figures on their pages. Selection edits (move, scale, rotate, colour, size, opacity, drawing order) and text boxes should show up for the members just as they look on my page, so everyone sees the same board.

Today, when a selection edit finishes, `handleTapGesture_ASync` applies the scale, rotation, order, colour, thickness, opacity or text to the selected figures. If it reports done, I call `sendFigures(m_SelFig, m_SelFig)`. That sends an erase-cut list that deletes each selected figure and adds it again. Such a record carries geometry but says nothing about drawing order, so a figure sent to the back probably lands wherever the receiver puts a newly added figure. `sendFigures` also skips anything whose mode has no socket figure type, so a text box (mode 9) is dropped silently. The other paths send nothing at all: the panel's delete (case 3), `isTextDelete`, the text edit in mode 1, and the new text box placed through `SetTextImage`.

I could keep sending delete-and-add and bolt an order field onto it, but the protocol already has an Edit record (`PNFOBJ_Edit`). It carries scale, angle, the changed property and the z-order, plus one item per figure. A TextSelect record carries a text box's place, font, colour and text. So after a done edit I send one Edit record. I work out the step from whichever argument is set, in the order data, then `zorderdef != 0`, then `color != -9999`, then `thick >= 0`, then `alpha >= 0`. Scale and opacity go as thousandths. The angle goes as thousandths of a degree, taken before the radian conversion. Each item carries the figure's new centre times 1000, taken from the matching rect when there is one and from `GetCenterPoint` otherwise. I read scale and angle into locals before the call, so the values sent are the ones applied.

A text change is different, because the receiver needs the new text and box. For it I send the Edit_Text form with `figureCnt` 0, the TextSelect and the text. I use the first selected figure for the box and text and for the header object id. The mode-1 text edit calls `sendEdit` with neutral values and `TextChange` when `handleTapGesture_TextASync` succeeds. A newly placed text box goes out as a TextSelect record (type 0x80) right after `SetTextImage`, using `drawingView.m_Figure`. `sendFigures` also collects mode-9 figures and sends each through `sendText`. The text is encoded as UTF-8 bytes, one to a char, so non-ASCII text survives.

For deletions I call `sendFigures(m_SelFig, empty list)` before `Delete()`, since `Delete` probably empties the selection. Both new senders return early when the socket is not connected or I lack send authority, and `sendEdit` also returns on an empty selection. Rects and figures may differ in count, which is why the centre falls back to the figure's own point.

The receiver has to follow. The stream meeting control builds a mode-9 figure from a TextSelect. It routes objType 0xD0 records to an edit handler that finds each named figure, applies the change, and sets `orderKey` from the back or front counters for zOrder 1 or 2. I still need to check that the `zorderdef` values the panel passes match that 1/2 meaning.

A test should draw two crossing strokes and select the later, upright one. It sends that stroke to the back from the panel, ends the edit, and checks locally that it is first in `FigBuf`. Then it rejoins and sorts the stream layer's figures by `BizCom.figureComparator`. The upright stroke must come first there too. The test support needs a way to end the edit, and the stream-layer figures themselves, not just their bounds.